In the notifications screen, clicking a notification card always dismisses it, and clicking the placeholder does nothing. Clicks should open a notification, dismiss only that one (with the dismiss action expanded), or, on the placeholder at the end, dismiss all. Opening the screen should also mark the list read and load it, which would clear the menu's unread badge.

Right now the grid's click listener is an inline lambda. It acts only on HomeListItem.NotificationItem, where it calls dismissNotification, and it ignores the date dividers and placeholders. So a click cannot open a notification, and nothing clears all of them at once. The fragment's binding to the view model's flow also lives in bindUiLaunchLambda, which is private to its own file. Nothing here launches it, so the list is probably never marked read or loaded while the screen is shown.

I'll pass the grid a ClickDispatcher built with case 6 and the fragment, so this screen's click routing sits with the other screens' handlers and is not a special-case lambda. I also need to make bindUiLaunchLambda internal and launch it in viewLifecycleOwner.lifecycleScope; it waits on whenStarted itself. The test should push two notifications and check that the badge lights. After opening the screen, both titles should be listed and the badge cleared. Dismissing one card should remove only that one, and clicking the placeholder should empty the rest.